The SIP device engine edit test covers only the scalar settings, callbackNumber and TTSEnginePort. It never checks a multi-line, XML-valued setting such as sipServers. We want the test to also save a sipServers value made of two <sip> entries on separate lines, then confirm that the edit page shows it again intact: escaped, with the line break kept and both hosts present.

Today the test posts settings.size "2" with callbackNumber and TTSEnginePort. It first expects the over-long callbackNumber error, then resubmits with "5551000" and checks that both scalar values show up on the edit page. Nothing exercises a value with markup or a newline, and that is exactly where rendering or binding can break. Angle brackets might not be escaped, or the newline might be stripped when the value goes into a form field. I'll add a third setting, sipServers, holding two <sip><host> elements joined by "\n", and raise settings.size to "3".

The callbackNumber value stays at index 11 of the array, so the existing settings[11] replacement still works. The new pairs come after TTSEnginePort and do not shift it. For the assertion, I want the reloaded page to contain the HTML-escaped text, with &lt; and &gt; entities, running from the first host's opening tag across the literal newline into the second host. That checks three things together: the value persisted, it was escaped, and the newline survived. The logLevel setting is left untouched.